Every button tap in the game's menus and popups plays its click by passing a bare number to Sound.playSound. The hangar does this, and so do the main menu, level select, about, get-coins, sell, quit and restart screens and the in-game info strip. Nothing at the call site says which sound it is. If the sound list is ever reordered or extended, every tap could silently play the wrong effect. The button click should be referred to by a meaningful name that lives alongside the rest of the game resources. The sound heard must stay exactly the same.

Right now MainHangar has many touchable sprites: the back-to-levels button, get-coins, fly, buy plane, sell, the three upgrade buttons and their confirm buttons, the alpha-faded start button, and the five plane selectors for Red Baron, White Wing, Fire Storm, Speed Phantom and Rainbow. On action-up each one calls Sound.playSound(7). The same literal appears in QuitScene, SellPlaneScene, InfoStrip, RestartGameScene, MainLevelScene, MainMenuScene, GetCoinsScene and MainAbout. The 7 is an index into whatever sound table Sound keeps. Only by convention does it mean "button click", and nothing ties the caller to that meaning.

The fix is to name the index once and use that name everywhere. The touch handlers already reach a resources object through `res`, so I'll call the sound through a constant on it, `res.SOUND_BUTTON`, with the value 7. Putting it on the resources side keeps the sound index next to where the sounds are probably loaded. That means the mapping from name to slot has one home. I'm not putting a constant on Sound itself or a private one in each scene. A per-scene constant would just copy the magic number around. Putting it on Sound would split the resource indices from the assets they point at.

The edit to each handler is mechanical. I replace the literal and leave everything around it alone. That includes the tile-index and alpha changes, the `mGrabbed` resets, the scene switches, the coin checks, and the `mov.reset` slide animations in the plane selectors. Some call sites have trailing tabs or spaces after the semicolon, and I keep that whitespace as it is. Then each line differs only in the argument, which keeps review simple.

The main risk is the constant's value. It has to equal 7 exactly, or every button in the game changes sound at once. I also need to check that `res` resolves in every class that uses it. MainHangar's touch handlers already use `res` elsewhere, and so do the other scenes. InfoStrip is an IMyDraw rather than a BaseScene, though, so I should confirm it has a `res` reference in scope before relying on it. Another question is whether SOUND_BUTTON is read statically or through an instance. If `res` is an instance field that is null early on, the old literal would never have hit that. A static final int on the resources class avoids the problem, even when accessed through an instance. I should also search the rest of the project for other `playSound(7)` calls so none are missed. I'll look for other numeric playSound arguments too, though naming those belongs to separate work.

I won't change the behaviour inside Sound.playSound. Whatever it does when sound is muted through Resources.onSound stays as it is, and this change only renames the argument. The InfoStrip toggles still flip onMusic or onSound before playing the click. Ordering matters there, so I keep the call in its current spot rather than moving it.

For testing, the important fact is that SOUND_BUTTON equals the index of the button-click asset in the loaded sound table. A small unit test asserting that the constant is 7 would catch an accidental renumbering. A better test asserts that the constant resolves to the expected loaded sound, if the sound table can be inspected. Beyond that, a quick manual pass tapping each hangar and menu button should confirm the same click plays as before.